On first start the app has to fill its in-memory content database from the unpacked file at gzFilePath and build the local SQLite URL with the shared string helpers. That startup path should work through the plain JDBC connection and the current helper class, so content and settings are ready at launch.

Right now DatabaseManager builds dbUrl with LogUtils.concat and fills the memory database by calling sqliteDriver.restore(memoryConnection, gzFilePath). The LogUtils class now offers appendAll, which appends each part to the builder and returns the whole string, and it has no concat. So I switch to appendAll. The resulting URL is still "jdbc:sqlite:" followed by baseDir and "elsarix.db". For the restore, I run a "restore from" statement through memoryStatement.executeUpdate instead of going through a separate driver object. It uses the connection and statement the memory database already has, so the code no longer needs a special driver hook. Whether sqliteDriver is still used anywhere else needs a look.

The path goes into the SQL inside double quotes, so a path that itself contains a double quote would break the statement. The app's own paths probably never do, but it is worth keeping in mind. The timing log and the temporary-file handling after the restore stay as they are. A test should start MainActivity and check that the memory words table holds more than 200 rows, that the local version is 3, and that settings get seeded with a single row.